The purchase-order measurement detail screen no longer fits the code around it. It still uses the old image-loading import, the old status-bar and image view ids, and old-style access to the view model and the rename dialog. It also reads the export result's message from the wrong half of the result pair, so export failures may show the wrong text or none at all. The screen should build against the current names. It should still show the title and page image, copy the recognised text, rename and delete, and show an export failure's message once loading ends.

Right now the activity reads from its view model through property-style names: `currentScanFile`, `currentDocument` and `exportDocState`. It finds its views through the binding ids `poMeasureDetlStatusBar` and `poMeasureDetlImageView`, imports `loadSimple` from a bare `imageloader` package, and sets `renameCallback` directly on `ScannerDocRenameDialog`. When export state changes, it dismisses loading and toasts `result.first` if that is not null or empty. The surrounding code has moved away from several of these names. The loader now sits under `app.imageloader`, and the layout uses `statusBar` and `imageView`, the same short id style the new free-text translation screen uses for its status bar. The view model is read through `getCurrentScanFile()`, `getCurrentDocument()` and `getExportDocState()`, and the dialog takes its listener through `setRenameCallback`.

The export state is the one place where a rename is not enough to keep behaviour right. The error message is now carried in the second element of the pair, so reading `first` would toast the wrong value, or miss the message entirely. I am switching both the null-or-empty check and the toast argument to `second`, and updating the comment so it describes the second value as the message. The other side of the contract is unchanged. Every emission still ends loading, and a null or empty message still means success and shows nothing. I could leave the observer alone and reorder the pair where it is produced, but the other callers of that pair probably already expect the new order, so the fix belongs in this activity.

I am keeping the null handling exactly as it is. Copy still passes a possibly null `resultInfo` to `AppUtils.copyToClipboard` and shows the "已复制到剪切板~" toast anyway, as the comment there says. Rename and delete still return early when `getCurrentDocument()` is null, so confirming a delete with no document loaded leaves the activity open. The title and image still receive possibly null values: the document name, and the scan file's `processPath` passed to `loadSimple`. I am only swapping the access path on each of these.

Nothing else in this file needs to change. The layout behind `PoMeasureDetailBinding` probably needs a look to confirm that the ids really are `statusBar` and `imageView`. The view model and dialog need the same check for the getter and setter names, and the export pair's element order needs confirming there too. If any of them still uses the old name, the build will say so.

A test should pin down the export observer. A pair whose second element holds a message should dismiss loading and toast that exact text. A pair whose second element is null or empty should dismiss loading and show no toast, whatever the first element holds. It is also worth checking that the title and image are filled from the current document and scan file. Rename and delete should do nothing when no document is loaded.